Test code that posts form data to the stub backend is copied in several places. TestSupport builds a HashMap by hand in its own helpers. MainActivityOrderTest and TripScreensTest each keep a private varargs helper that does the same job, and UserLoginRegisterTest builds its map inline. Tests should have one shared way to call a backend endpoint with key/value pairs, so the copies stop drifting apart and new tests stay short.

Right now TestSupport has post(url, map) and a BACKEND prefix. Every caller builds its own Map<String, String>. loginNewUser and finishOrder in TestSupport fill a HashMap line by line. MainActivityOrderTest has a private call(endpoint, keysAndValues...) helper. TripScreensTest has a private post(endpoint, ...) plus its own map(...). UserLoginRegisterTest builds a map inline for endpoint "100". I will move the varargs pair-to-map loop into TestSupport as a public map(...), and add a public backend(endpoint, keysAndValues...) that posts to BACKEND + endpoint. The shared helper gets the name backend rather than call or post, so it doesn't clash with TestSupport.post and reads clearly at call sites. finishOrder goes to the stub's finish URL, not BACKEND, so it uses map(...) directly with post and stays unchanged in behaviour.

The loop indexes i and i + 1 in steps of 2. An odd number of arguments will throw ArrayIndexOutOfBoundsException, which is fine for test code because it fails loudly. The callers in MainActivityOrderTest and TripScreensTest switch to the static imports, UserLoginRegisterTest calls TestSupport.backend directly, and the unused HashMap, Map and BACKEND imports in those test files go away. Nothing new is needed to pin this down. The existing order, trip and login tests already exercise endpoints 100, 102, 203, 307 and 401 through the new helper, so if they still pass, the requests are the same.